Account trading is offered on every distribution channel, yet several app markets (huawei, oppo, vivo, xiaomi) do not allow it under their rules. The app needs a single way to decide, from the build's channel, whether trading entrances may appear. This keeps those builds compliant with their markets.

Right now UiUtils only holds small helpers such as onGameCoupon for analytics, and nothing anywhere answers whether a channel may show account trading. The home feed is being rebuilt around HomeListBeanNew, with its entrances, banner, capsules and ad. It probably needs to hide trading entries on restricted markets, and a per-screen channel check would drift. So I am putting one static predicate in UiUtils that takes the channel string and returns true unless the channel is in a fixed list. I am choosing a static list over server config because the market rule is tied to the build, not to the data.

The match is exact and case-sensitive, so a channel like "Huawei" or a null channel counts as allowed. Callers need to pass the same lowercase names the build uses, and I still need to check that. A test should pin down the four blocked names, an unlisted channel, and the null case.